MocamServiceConnection shows its two foreground toasts by passing raw numeric resource IDs to ToastUtil.show. These magic numbers are unreadable and break silently if resource IDs are regenerated. The toasts should reference their string resources by name through the generated R class.

Right now two branches in MocamServiceConnection look up the top activity and toast with a hard-coded integer: one inside the busy path, the other in the unavailable path guarded by featureUnset and the card-state checks. Both pass literals such as 2131100727 straight to ToastUtil.show. Nothing ties those numbers to a resource name, so a reader can't tell what message appears. Any change to the resource table could also point them at the wrong string without a compile error. Other classes like CardInstallFragment have the same problem and are moving to R.string and R.id references. I want this file to match.

I'm swapping each literal for a named R.string entry, mocam_service_connection_string and mocam_service_connection_string_2. The surrounding logic stays as it is. The null check on foreground still skips only the toast, and busy and unavailable are still set to true. I still need to confirm that those string entries exist in the resources and carry the text the old IDs resolved to. A check should confirm the same message still shows in each branch.